When the message bar holds a full queue of 20 lines, it does not reliably show each line in turn as the one before it expires. Every queued line should appear at the top in order, and the queue should end up empty afterwards.

When the top message expires, the message bar moves each later entry up one slot, copying messageTypes[i + 1] into messageTypes[i] along with the matching labels. The trouble probably sits in that shift loop's bound or in how the last slot is handled when the queue is completely full. A full queue is the one case where the loop touches the final slot, so an off-by-one there goes unnoticed with shorter queues. I still need to read the loop exactly before I settle on the fix. I will correct the bound where it is, rather than cap the queue below its size, because a full queue is legitimate input.

To pin this down, I'll add a test that passes 20 newline-separated lines to showMessage with 100 as the second argument, and checks that count is 20. Then, for each of lines 2 to 20, it calls updateMessages(101) and checks that labels[0] is that line. I am assuming 101 is enough for the top line to expire; the test's own assertions will confirm that. A final update must leave hasNoMessages true, which covers the step where the last entry leaves.